The group join-reason screen does not build. It refers to the apply-to-group click-type enum as `StatisticsEnum$ClickTypeApplyToGroup` in its import, its `clickType` field, both `valueOf` calls and the `homepage` fallback. That is not how Java source names a type nested inside `StatisticsEnum`. Other lbsgroup screens use the same form for the group-profile and album click types. The screen needs to name these enums so the compiler resolves them. Its behaviour must stay the same: restoring the click type from saved state or extras, and the tracking name it sends when applying to join a group.

Right now `LbsGroupJoinReasonFragment` names its click-type enum with a dollar sign everywhere it uses it. Source code reaches a nested type with a dot, as `StatisticsEnum.ClickTypeApplyToGroup`. The dollar spelling would only work if a top-level class carried that literal name, and I expect none does. So the import, the field type, the two `valueOf` lookups and the `homepage.trackingName` fallback in the apply path probably all fail to resolve. I see the same pattern in the group feed and album fragments, and with `ProfileUpload$OnGetCoverListener` and `MenuEvent$ReturnTopCallback`, so I am fixing it across those files as well.

I could keep a single-type import of the nested enum and use the bare simple name. Instead I import the outer `StatisticsEnum` and write the qualified `StatisticsEnum.ClickTypeApplyToGroup` at each use. That keeps every reference clearly tied to the statistics enum it belongs to, and it matches what the sibling fragments do. The dot-form import of the nested type can stay. It becomes redundant, but it does no harm.

This is a spelling fix, and the logic around it stays as it is. Restoring from `savedState` still parses `click_type` only when the string is non-empty. The extras path still guards the same way, so a missing or empty name leaves `clickType` null. An unknown name still makes `valueOf` throw. When `clickType` is null, the apply call still sends the `homepage` tracking name, and otherwise it sends `clickType.trackingName`. The listener class `LbsGroupJoinReasonFragment$3`, plus a few other dollar-named types in the feed fragment such as `LbsGroupActivitysAdapter$IRefreshView` and `BaseProfileFragmentV2$HMenuItem`, are outside this enum cleanup. Whether they resolve needs a separate look. The feed fragment also has a `haarman` to `nhaarman` package correction for the list animation adapter that goes with this.

A test should first confirm that the lbsgroup sources compile. After that it should check three things. A click-type name written to the arguments or saved state restores to the same constant. Absent or empty extras leave `clickType` null and the join request uses the `homepage` tracking name. An unrecognised name still surfaces as an exception rather than being silently ignored.